The text restart callback that renders a string with one of many text composables, picked by a kind number, still calls into several composables that are not in the build yet: the ones behind kinds 0, 1, 4 to 7, 13, 14 and 21. That keeps the callback tied to code the build cannot include. Those kinds should be handled by a separate callback that lives with those composables, and the existing callers should use it. If one of those kinds still reaches the old callback, it must fail loudly with an error naming the kind. It must not fall through to the default text.

Today `ActionDispatcher` switches on `kind`. Almost every case casts `obj` to `g1.q_2`, reads `obj2` as a `Number`, and passes `$field`, the composer and a flags value to one text composable. The flags value is usually `g1.b_2.J(1)`, but some cases use `J(7)`. Kind 21 is the odd one: it calls `RpcUiKt.showActivePerRpcOnWidget` with the flags and `s1.p_2.a` before the composer and the text. Kinds 13 and 14 both call `PromoteComponents.EmbedsSection`. Kind 29 and any value not listed fall to `default`, which draws a `FooterText`.

The kinds I'm taking out are 0, 1, 4, 5, 6, 7, 13, 14 and 21. They are the restarts of `PluginScreenKt.CaptionText`, `CommunityComposablesKt.SectionHeader`, `HomeComposables.SectionLabel`, `BadgeUiKt.headingText`, `WallComposables.commentsSection`, `UpdateUi.InfoCard`, `EmbedsSection` and `showActivePerRpcOnWidget`. These composables are not part of the build yet, so this class cannot keep referring to them. I'll move those cases into a sibling dispatcher, `ActionDispatcherMerged`, that stays out of the build with them. It keeps the same kind numbers, the same flags constants (including `J(7)` and the unusual argument order for 21) and the duplicated 13/14 call.

Simply deleting the cases is the tempting shortcut, but it is wrong. Those kinds would then land in `default` and quietly render `FooterText` instead of failing. The old comment on case 13 already warned about exactly this for kind 14. So I'll gather the moved kinds into one grouped case, placed before `default`, that throws an `IllegalStateException` with the message "ActionDispatcher kind " plus the kind. I'll add a note pointing to the merged dispatcher, and mention both in the class comment. Renumbering the kinds to close the gaps would be a mistake. Callers pass literal kind numbers, and some flags constants are tied to particular cases, so the surviving kinds keep their numbers.

One subtlety: for the grouped kinds, the throw happens before any cast. A wrong argument type there gives the `IllegalStateException`, not the `ClassCastException` the existing comment describes. That comment still holds for every case that does work, except case 22, which casts `obj` to `app.runtime.Composer` instead. The remaining cases, including case 3 with its `J(7)` and its warning about keeping the constant with its case, and the `default` branch, stay as they are.

Every place that builds the dispatcher with a moved kind has to switch to the merged class. That covers `PluginScreenKt` (kind 0), `CommunityComposablesKt` (1), `HomeComposables` (4), `WallComposables` (6), and `PromoteComponents` at both its empty-embeds restart (13) and its normal restart (14). It also covers the Kotlin file that imports the dispatcher under the alias `StringRestart`, which can keep the alias and just point it at the merged class. I still need to check the restart sites in `BadgeUiKt` (5), `UpdateUi` (7) and `RpcUiKt` (21). They probably build the dispatcher the same way and need the same switch. Any caller I miss will hit the new exception at recomposition, not render the wrong text.

A test should construct `ActionDispatcher` for each moved kind and check that calling it throws `IllegalStateException` with the kind in the message. It should check that a few surviving kinds, such as 2, 3, 22 and 28, still reach their own composables. It should also check that kind 29 and an unlisted value still go to `FooterText`. For the merged dispatcher, the test should confirm that 13 and 14 both reach `EmbedsSection` and that 21 keeps its argument order.